The call repository reads its server responses through indirect names. It uses version-style accessors for the status code and error text. It uses wrapper properties such as `readMap`, `userSigValue` and `dataValue`. It pulls the room id out through a helper whose purpose is unclear. That makes the mapping hard to check against what the call endpoints actually send.

I want the repository to read the real envelope fields (code, error, map, info) directly. The domain results should use clear names. Credentials should also carry the peer's RTC user id and should no longer be rejected for a missing user language. The assistant request should use the field names the server expects.

Today every method in `CallRepository` goes through `executor.execute` and then reads members like `versionCode` and `versionName`. Those come from the DTOs implementing `AppVersionInfo`, where the version members just forward to `code` and `error`. On top of that sit wrapper accessors such as `readMap`, `readSdkAppId`, `vCallUserIdValue`, `mapValue`, `readType` and `balanceVersionName`. The start path converts the `info` primitive with `o_2.o(...)`, and I can't tell what that helper is meant to be. The assistant paths call `payload.data.mapOrNull()`. None of this names what is on the wire, so a reader has to chase two layers of renaming to see that "versionName" is really the server's error string.

The DTOs are being reshaped so that `code` and `error` are the members they override from `AppVersionInfo`. `versionCode` and `versionName` stay only as plain getters. The repository should therefore read `code`, `error`, `map`, `info` and `data` directly. For the executor I'll use the entry point that hands back the envelope as it is, `executeRaw`. It probably exists already, but how it treats a non-success code still needs a look. The start and assistant paths already inspect the code themselves, so those don't depend on it.

For the room id, `contentOrNull` on the `JsonPrimitive` does what the unclear helper was used for. A non-primitive or absent `info` still yields an empty string, so a success code with a blank room id still fails with the server's code and error. For the assistant map I'll cast `payload.map` with `as? JsonObject`. The field lookup helpers then live in this file: `localizedString`, `localizedStringList` and `localizedBoolean`, all built on one element finder. That finder takes the first key whose value is present and not `JsonNull`. A null under the snake_case key then falls through to the camelCase one, and a map that isn't an object makes the finder yield null for every key. In the quota call, that null becomes `Failure(CloseClicked)` on a success code. `NO_QUOTA_CODE` is still checked before the success code in both assistant paths.

The credentials contract changes. The blank-language check goes away, so the takeIf guards only `sdkAppId` and blank `userSig`/`vCallUserId`, and the KDoc must say so. `otherVCallUserId` is passed through as `peerRtcUserId`. The beauty fallback to 5 outside 0..9 stays. The domain classes get clearer names, so `CallCredentials`, `CallStartResult`, `CallResumeState` and `CallAssistantResult` all need matching updates elsewhere. So do their consumers, such as the coordinator and the call UI. `CallResumeState` keeps the rule that only types 0 and 1 reach `CallType.fromValue`.

The assistant request DTO must change too. `userId` is sent as `otherNum` and `newUtteranceId` becomes `currentUtteranceId`. `myLanguage` is replaced by `language`. The utterance fields become `text`, `translation` and `sentAtMillis`. The last-twelve window and the blank-translation fallback to the source text are kept. The `CallAssistantUtterance` domain fields are read as `id`, `isSelf`, `sourceText`, `translation`, `language` and `sentAtMillis`, so that class needs those names.

Tests should pin down several things. Credentials with a blank user language now succeed, and any zero/blank guard field gives `CloseClicked`. A success code with a blank or non-primitive `info` fails with the server's code and error. `NO_QUOTA_CODE` maps to `hasQuota = false` or `false`. A null snake_case value falls back to the camelCase key. A non-object map makes the quota call return `CloseClicked`. The request body carries the new field names and at most twelve utterances.